The sales check screen totals the amounts of type "00" sales wrongly. One non-numeric amount wipes out everything counted before it, so "10", "x", "5" shows 5 instead of 15. Separately, the sales table in the web view loses the row colours written with '#'. Both should display correctly.

Inside the row loop, when TipoVenta is "00" the code parses ArrayValues[9] and adds it to total. If parsing throws, the catch sets total to 0, and later rows keep adding from there. So one bad field throws away every amount already counted. What is wanted is that a bad amount contributes nothing and the others still count. That only needs the catch to leave total alone, so it becomes empty. I also update the comment to the "10", "x", "5" gives 15 example. A test should feed mixed valid and invalid amounts and check the sum, including a bad value in the first and last rows.

The table HTML goes to webVentas through loadData. loadData treats the content like a URL, so a '#' in a colour such as bgcolor="#..." is taken as the start of a fragment and the rest of the page is lost. Percent-encoding every '#' in HtmlVentas would also work, but it is fragile. Switching to loadDataWithBaseURL with a null base and null history URL keeps the string as it is. It is probably worth checking whether other web views in the project hit the same problem.